The library screen's lazy list builder no longer fits the code around it. Its callers hold the retry, dismiss and scroll-end callbacks as the project's own callback interfaces, so they have to convert them before constructing the list content. It also still reads its shared value from the old track-formatter holder, which the rest of the screen and its actions no longer use. The list content should accept the callback and state types its callers actually pass and read the same shared holder as its neighbours, so the library screen builds and behaves as before.

Today LibraryLazyListContent stores onScrollEnd and onDismiss as functions.Function0 and onRetry as functions.Function2, and its constructor takes those types. When the list is built it copies the callbacks into locals and hands onRetry and onDismiss, with showHeader and showFilter, to PlaylistListContent, passes showBanner to SettingsPanelLambda, and gives onScrollEnd, listState, scrollable and the results to ResultsBlock. Before the conditional sections item it reads TrackFormatter.pool into a local.

The trouble is that the neighbouring code has moved on. LibraryScreen now casts its fields to X3.e_2 and X3.a_2 when it builds this object. SetTrackAction reads AssetComposables.accentPattern instead of TrackFormatter.pool, and TrackListItemLambda reads it instead of TrackListDefaults.value. The details placeholder is now drawn through AssetComposables.LabeledText. This class is the odd one out, still typed against the generic function interfaces and the old holder, so it no longer lines up with its caller or with the classes it hands values to.

I retype the three callback fields, the matching constructor parameters, and the locals that carry them (retryFn, dismissFn, v_l) to X3.a_2 for the no-argument callbacks and X3.e_2 for the two-argument one. I could instead keep the Function0 and Function2 types and have LibraryScreen adapt, but the screen already hands over X3 types. Keeping the declared type equal to what callers pass means no wrapper lambdas and no second conversion. The pool read becomes AssetComposables.accentPattern so this class reads the same holder as SetTrackAction.

PlaylistListContent and SettingsPanelLambda probably declare their state parameters as K.X_2 rather than runtime.MutableState, which is why I cast v_a, v_b and v_c at those call sites. I do not change the MutableState fields here, because ResultsBlock and the other blocks still take them that way. Those casts are unchecked at compile time, so I still need to confirm that every state object LibraryScreen passes in also implements K.X_2. If one does not, the failure would show up as a cast error when the list is built, not when the constructor is called. The same goes for the casts LibraryScreen applies to its own fields.

Nothing else in the builder changes. The header item, the playlist and settings items, the pinned favourites item, the conditional sections item guarded by the state that rebuilds the list, and the results block stay in the same order, and the header, playlist, settings and favourites items keep their composable keys (559875484, 1555274131, -355252524, 373786415). So the list should render the same items as before. The other classes in this group also have to follow: LibraryScreen with its casts and the LabeledText call, PlaylistScreenLambda, SetTrackAction, and TrackListItemLambda all now point at AssetComposables instead of TrackFormatter, TrackListDefaults or PlaylistPackageDialog. Anything else still using TrackFormatter.pool needs a search.

A test should construct LibraryLazyListContent with plain X3.a_2 and X3.e_2 callbacks and real MutableState holders, run the builder against a recording LazyListScope, and check the items that come out. Invoking the retry, dismiss and scroll-end paths should reach the very callbacks passed in, with nothing wrapped or dropped. Toggling the sections state should add or remove only the sections item. A second test built from LibraryScreen should pin down that its casts succeed for the state objects it actually holds.